The offline list-view lookups still take the old params object and the old mapper interface. Everything around them is moving to the new case-list options type and the new function and task types, so the lookups no longer fit. They should accept a case list named by its list view's developer name, so id and label resolution keeps working online and from the local cache.

Right now FindIdByKey implements Mapper and holds an OfflineListViewParams. It walks the list of ListItem and returns the id of the first item whose getKey() equals params.key, or "" when nothing matches. A null item key throws. Its caller, OfflineListViewIdRequest, and the label counterpart are being moved to TaskImpl.MapTask, ReadTask and WriteTask, with the options cast to the new case-list spec. So the mapper has to implement Function2 and take that spec, or MapTask won't accept it. The spec carries caseListName rather than key, which is the list view's developer name, so the comparison becomes item.getKey().equals(params.caseListName). I'm keeping the matching logic as it is: first match wins, empty string on a miss, and a null key still throws. Changing that behaviour here would only muddy a type migration.

FindLabelByKey needs the identical treatment. The class Javadoc still mentions params.key and should probably be updated to name caseListName. Any other place that builds these mappers or still imports OfflineListViewParams or Mapper needs a look. A test should pin down four things: the first matching item's id is returned when keys are duplicated, a miss yields "", the match is against caseListName exactly, and a null item key throws.